The action dispatcher no longer lines up with the classes around it. In several places it still reaches for helpers and fields that have since been renamed or reorganised. The main-thread setup uses a custom timeout tracker. The API service comes from an old client factory. The member-privileges screen casts its binding to a type that no longer fits. After an avatar upload, the group profile page updates through fields and a provider that are not where the dispatcher expects them. I want the dispatcher to build and behave as before against the current surrounding code.

At the moment the dispatcher does several things through names that are out of step with the rest of the code. Case 20 constructs a `TimeoutTrackerCallback` on the main looper and discards it. The singleton path fills `target` from `RetrofitClient.create(ApiService.class)`. Both `onOpenVip` and case 24 cast `activity.binding` to `MemberPrivilegesBinding` to reach `privilegeSwitch`. `onUploadSuccess` gets the image view from `page.binding.getSelectImage()` and pushes the updated record through `page.groupProvider.updateGroupInfo` with a fresh `GroupUpdateCallback`. These references probably moved in the other changes, so the dispatcher has to follow them.

Here is how I handle each one. For case 20, a plain `android.os.Handler` on the main looper is enough. The tracker instance was never stored, so nothing depends on its behaviour. For the singleton, I switch the factory call to `BridgeHost.create(ApiService.class)` and keep the double-checked locking as it is: the target is still assigned before `instance` is published. For the member-privileges screen, the binding cast becomes `ActivityBinding` in both places, and it still needs `privilegeSwitch`. I should confirm that type actually exposes that field. For the group page, the image view now comes from `page.avatarItem.getSelectImage()`, used both for `Glide.with` and for `into`. The update goes through the view model's `updateGroupInfo(info, null)`. I am not adding a new wrapper on the page for this. The page already hands out its `GroupProfileViewModelV2Orange` through `getViewModel()`, and the dispatcher already uses it to read the live data, so it is natural to write through the same object.

Edge cases. The null check on the group info stays as it is: without a value, only the image is refreshed. Passing `null` as the callback means nothing in the dispatcher reacts when the update completes. I need to check that the view model accepts a null callback and does not dereference it. I also need to check that `avatarItem` is initialised whenever an upload can finish, because the upload callback may arrive after the view has been torn down.

Tests should cover three things. First, the singleton returns the same dispatcher on repeated calls and has a non-null `ApiService` target. Second, `onOpenVip` and case 24 uncheck the privilege switch, and `onOpenVip` still starts `VipActivityApple` with the `vipLevel` extra. Third, `onUploadSuccess` sets the portrait URI and calls the view model's update when group info is present, and touches only the image when it is absent.